When the app's server preference is set to diagnose mode, the general request helper still sends its POST and GET calls to production. Only host lookups honour that mode. Diagnose mode should route all these calls to the diagnose server, so that testing there does not touch production.

The request method reads the "SERVER_HOST" preference, which defaults to 1. It then switches on it separately in the POST and GET branches. Value 1 goes to PRODUCTIONURL, and any value without its own case falls through to the default, which is also PRODUCTIONURL. There is no case for 2, so diagnose mode silently reaches production. A comment above the read says this outright and contrasts it with getHost, which does handle 2. I'll add a case 2 to both switches that builds the request from DIADIAGNOSEURL plus methodName. I'll keep the existing breaks and the default as they are, and delete the comment since it will no longer be true.

I could instead build the base URL once through getHost. But I haven't checked that its mapping for each value matches these switches exactly, so I'd rather keep the local switches and add the missing case in each. Other callers that build URLs their own way probably need the same look.

A test should set SERVER_HOST to 2 and confirm that both a POST and a GET target the diagnose URL. It should also confirm that 1 and unknown values still go to production.